The test drivers for the buy, proposal, renewal and payment flows each carry their own copies of the same helpers. These type into fields, read a drop-down's entries, pick a date on the calendar card, close an alert and ask the server for the account's policies. The copies have drifted apart. One alert closer returns the whole text and another only the first line. One drop-down reader joins entries with commas and another ends each with '|'. Tests have to remember which variant they get. I want one shared set with a single behaviour that every flow's tests use.

Today BuyDriver, RenewalDriver, ProposalJobTest and PaymentJobTest each define some of type, items, pickDate, dismiss and a server query. The bodies are nearly identical, but the return shapes differ. BuyDriver.dismiss returns the full screen text, so ProposalJobTest and PaymentJobTest split off the first line at every assertEquals on it. RenewalDriver.dismiss already returns only the first line. RenewalDriver.items joins with commas, and ProposalJobTest.items appends '|' after each entry. RenewalDriver.ask takes raw XML, while PaymentJobTest.policies builds the ActionType 2 request with AppMain.instance.lastUrl as the session token. AppDriver already owns screen(), current(), tap(), fields() and lists(), so it is the natural home for these helpers.

I'll move them into AppDriver as public statics and settle each difference once. dismiss returns the first line, because every caller I know of wants the message, and I'll take the split out of the ProposalJobTest and PaymentJobTest assertions. items uses the trailing '|' form. That keeps an empty entry visible and ProposalJobTest's expectations unchanged, but any renewal test comparing against comma-joined strings has to be rewritten. I still need to find those tests. pickDate takes a Date. RenewalDriver keeps a thin year-month-day overload that builds a GregorianCalendar with month - 1 and delegates. I'll drop ask in favour of policies(). Callers of ask probably only sent the ActionType 2 request, but I should confirm that before deleting it. That leaves RenewalDriver without its imports of o and Hashtable, and AppDriver gains Date and Hashtable.

While I'm in AppDriver, the public static main field only exists so start() can keep the controller. Making it a local in start() narrows the driver's surface. I need to check that no test reads AppDriver.main. The static imports of AppDriver.* mean a leftover local copy of any of these helpers would now shadow the shared one silently. I also have to watch for two classes both exposing the same name through static imports.

Nothing new needs testing in the helpers themselves. The existing flow tests should pass with only their expectation strings adjusted. In particular, the alert assertions in ProposalJobTest and PaymentJobTest compare against the bare first line, and the renewal drop-down checks use the '|' form.